The node realizer API goes by too many names. The abstract base type that drag-and-drop and the painters work with is called a "figure", while its own documentation calls it a node realizer. The graph exposes the same per-node object through several interchangeable getters. Readers cannot tell whether these are different objects, and the names do not match the realizer vocabulary used elsewhere. The wanted outcome is one consistent realizer naming across the graph, drop support, drag feedback, painters and node types, with a single accessor per node and per edge. Behaviour must stay exactly as it is.

The drop target listener keeps the node being dragged as a figure-typed field. When a drag enters with node data, it clears the preview graph and copies the dragged realizer. It centres the copy at the start point, creates a node from it, and reads the node's realizer back with `getFigure`. It then records that realizer's actual centre in `offset`, unless the static `DEBUG` flag is set, in which case it uses the start point. `dragOver` reads the same field to decide on the preview and checks `DEBUG` to skip snapping. `drop` casts the data handler's result to the figure type before creating the node.

The problem is naming, not logic. The abstract class calls itself a node realizer in its own doc comment but is named as a figure. The graph currently answers `getNodeLabel`, `getNodeRealizer`, `getFigure` and `getNodeLabelLayout` for the same object, and there are matching duplicates for edges. I am renaming the abstract type to the realizer name and collapsing the graph to one `getNodeRealizer`/`setNodeRealizer` pair and one `getEdgeRealizer`/`setEdgeRealizer` pair. I considered keeping the old type as a deprecated alias subclass and leaving the old getters as forwarders. I rejected that because it keeps the aliases that caused the confusion. It would also split `createCopy`'s return type across two names, and the drop flavour is keyed on a class name.

In this listener the work is mechanical. The field, the local copies in `dragEnter`, `dragOver` and `drop`, both casts of drag and drop data, and every `DEBUG` read move to the new type. `getFigure` goes away, so the preview lookup switches to `getNodeRealizer`. That getter returns the concrete basic realizer, which is probably a subclass of the abstract type, so assigning it to the field should need no cast. I should confirm that while compiling.

The edge case I care about is `NODE_FLAVOR`. Its MIME string embeds the realizer class name, so every drag source and the data handler must pick up the renamed class together. Otherwise `getDragData` returns null and drags silently stop previewing. Outside this file, `DropSupport.dropNode`, the autoscroll handler, the composite painter, `TableNode` and its base class, and the graph's shape, bounds and geometry methods all need the same rename. Any remaining caller of the removed getters still needs a look, because it will fail to compile.

Tests should pin down unchanged behaviour. Entering a drag with node data should leave exactly one node in the preview graph, created from a copy centred at the start point, with `offset` equal to the centre the node actually got. A drop should create a copy at the snapped or raw location as before. The node flavour should be built from the renamed class. Toggling `DEBUG` should still bypass snapping and offset correction.